Every UI test that needs a running app repeats its own copy of the launch steps: granting permissions, allowing the overlay, pointing recordings at a private folder, creating MainActivity, answering the screen-capture consent, and running the services it started. The copies have drifted. The mirror test grants fewer permissions and skips the overlay and folder setup, and the overlays test never runs the started services. I want one shared way to launch the app fully ready, so the tests start from the same state.

Today RecordFragmentTest, OverlaysTest and MirrorFragmentTest each set up MainActivity by hand. RecordFragmentTest grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA, sets ShadowSettings.setCanDrawOverlays(true), writes pref_key_misc_recording_dir under getFilesDir()/movies, answers the consent request with ScreenCaptureConsent.grant(), and then calls host.deliverServiceIntents(). OverlaysTest does all of that except the service delivery. MirrorFragmentTest grants only two permissions and does none of the overlay, folder or delivery steps. Host already stands in for the system and is instantiated in every one of these tests, so it is the natural place for this. A base test class or a JUnit rule would add a second place where setup lives. I will give Host one method that does the full sequence and returns the activity. The tests then drop their copies and the imports those copies needed, and Host gains those imports.

Order matters. MirrorFragmentTest sets up Wi‑Fi info and calls host.bindable(AirPlayService.class) before launching, so the helper must only launch. Per-test preparation keeps happening before the call. Getting the next activity started for a result assumes the consent request is the first such start. If that ever changes, the helper fails immediately, which is what I want. Delivering service intents is new for the overlays and mirror tests. It is probably harmless, since they already drive the host afterwards, but their existing assertions have to keep passing. That is the real check that the shared launch matches what each test expects.